The QR-code screen calls its display helper and its QR encoder through class and method names whose meaning is unclear (for example an encoder call and a caught exception type with one- or two-letter names). Other screens in the app now use a different, readable display helper and the named image-loader API. This screen should match them and call the QR encoder and its exception by readable names. It must still show a square code sized to the screen width minus a 60 dp margin, with the region icon at 12 dp. Then the screen builds with the rest of the app and can be maintained.

Today the activity sizes the code from the screen width returned by `DeviceUtils.getInstance().getScreenWidth(this)`, minus `dpToPx(getApplicationContext(), 60.0F)`. It uses the same helper for the 12 dp `distance` that bounds the region drawable. To make the code it appends `AppState.currentUser.getUser_ID()` to `baseUrl`, passes the result to `com.zxing.c.a_2.a(url, 400)`, and catches `com.b.a.s`. What those last two names mean is unclear from the names alone. Other screens, such as the post adapters and `BaseActivity`, are moving to `DisplayUtil` and to readable library types, so this file has to follow or it will break once the old helper reference goes away.

I keep the same call shapes, `getInstance()`, `getScreenWidth` and `dpToPx`, and only change the owning class. That keeps the sizing arithmetic and the 400 encode size unchanged. I could keep both helper names alive side by side, but that would leave two spellings of the same thing across the project. For the encoder I switch to `com.zxing.encoding.EncodingHandler.createQRCode(url, 400)` and catch `com.google.zxing.WriterException`. I still need to confirm that this is what `createQRCode` actually declares. If it declares something else, the catch will not compile or will miss the failure.

Every other remaining reference to `DeviceUtils` still needs a look, because any one left will fail the build. A test should pin two things. First, `qrSize` equals the screen width minus the pixel value of 60 dp, and `distance` matches 12 dp. Second, encoding a sample URL at 400 returns a non-null bitmap that is set on `qrImageView`.